The location provider's start and stop methods are misleadingly named. getTrackingState() actually starts tracking and getStatus() actually stops it. Callers such as OATHActivity read as if they only query state. Rename them so the code says what it does and nobody accidentally starts or stops GPS tracking.

In OATHActivity.startLocationLookup, a LocationTrackerImpl is created and getTrackingState() is called on it, which really begins tracking. A background thread then polls getBestLocation() every 500 ms. It calls getStatus() to shut tracking down in two cases: when a fix has a non-NaN latitude and accuracy below 150000, or when the time limit passes 20000. Elsewhere, comments in LocationTrackerImpl and LocationTrackingService have to explain "despite the name" what these calls do. That is the root problem: the names on the LocationProvider interface describe queries, but the methods have side effects.

I'm renaming them to startTracking() and stopTracking() on the interface itself. Adding aliases beside the old names would leave the confusing ones callable. The DeviceStatus return type and the behaviour stay as they are. Every caller has to move together: this activity, ChangeCityActivity, CallTaxiPresenter, QuanetroService, LocationTrackingService and the implementation. The explanatory comments can lose their caveats. Because the change is purely a rename, compilation is the main check. A simple test should confirm that startTracking turns tracking on and stopTracking cancels it.